In the add-service-result wizard page, pressing Return in an inline cell editor commits the text but leaves the page status stale. Emptying a result and pressing Return shows no error, and fixing one shows no recovery. Committing with Return should revalidate exactly as losing focus does.

The inline cell editor listens for events. On SWT.FocusOut it writes the text into the item's column, calls updateStatus(validate(hasEmptyServiceResult())) and disposes the editor. The comment there says only focus loss revalidates. In the traverse branch for the Return key, the code also writes item.setText(column, text.getText()) and breaks, but it never recomputes status. After Return, the page keeps whatever error or OK state it had before the edit, so the Next/Finish state can be wrong until something else triggers validation.

The smallest fix is to call the same updateStatus(validate(hasEmptyServiceResult())) right after the setText in the Return case, and update the comment to match. I'm not refactoring the two branches into a shared commit helper, because the focus-out branch also disposes the editor and I don't want to change Return's disposal flow here. Later focus-out may validate again, which is harmless. A test should type whitespace into a cell, press Return, and expect an error status. It should then enter real text, press Return, and expect the error to clear.